The model classes' decoding constructors report missing required fields through an opaque helper, `sj.t0_2.f`, so it is hard to tell what happens when a field is absent. Make them call the serialization library's own missing-field routine directly, so the intent is readable.

In PurchaseDto the decoding constructor checks that the low six bits of `seen` equal 63, since all six fields are required. When any are missing it passes `seen`, the expected mask 63 and the serializer's descriptor from `PurchaseDtoSerializer.INSTANCE.d()` to `sj.t0_2.f`, then runs `throw null`. Its comments already say construction stops there, but the callee's name says nothing about what it does. I'll point the call at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same three arguments and add the import. That probably matches what the unclear helper does, but I still need to check it behaves the same.

I'd rather call the library function than wrap or rename the helper, because the same masking pattern repeats across every DTO. FaqDto (mask 29), City, ErrorResponse and the rest each need the identical swap and import. `throw null` stays afterwards so the compiler still sees that control never continues. A test should decode a PurchaseDto with one field missing and check that construction fails with a missing-field error.